Starting the backend replacement and pointing the JVM's HTTP proxy at it only happens inside the single launch test. New Robolectric tests, such as login journeys, need the same backend with traffic routed to it, without copying that setup into every test class.

Right now `launch()` starts `BackendServer` on port 0, which gives it a free port. It then sets `http.proxyHost` to 127.0.0.1 and `http.proxyPort` to the server's port, so the app's HTTP calls reach the local server. That sequence sits inline in the test method. A login test class wants the same thing in its `@Before`, and copying three lines into each class invites drift, for example a mismatched port or a forgotten proxy property. I'll move the sequence into a package-visible static helper on `LaunchApp`, the same class the other tests already lean on for `preparePhone`, `follow` and `settle`. The helper returns the server so callers can still read `port()` and call `stop()`.

`launch()` keeps its log line and its `finally { server.stop(); }`. The behaviour stays the same: start on port 0, then set the two properties. The system properties stay set after `stop()`, as they do today. That is probably harmless, because each test starts a fresh server and overwrites them. A login test that starts the backend in `@Before` and stops it in `@After` should confirm that a seeded driver's login reaches the server through the proxy.